Two problems in bonus withdrawal. First, on the bank-card form, if I tap confirm, cancel the confirmation popup, fix the card number and then submit, the withdrawal should go to the corrected number. Otherwise money can be sent to a card the user has already replaced. Second, when my available bonus lands exactly on the withdrawal minimum, tapping withdraw should take me on to choosing a withdrawal method instead of refusing me. Both should be covered by tests.

On the card path, MoneyCardActivity reads et_name, tv_bank and tv_bankid and shows a confirmation popup with tv_no to cancel. The wrong card most likely comes from the card number being read when the popup first opens and then held. A cancel followed by an edit would then still submit the old value. The fix is to read the field again at the moment of submission and not reuse anything captured before the cancel. The test fills in the form, taps tv_yes, cancels via tv_no, and changes tv_bankid from 6222000011110000 to 6222000011112222. It then submits, waits for the activity to finish, and asserts that the first withdrawal record's bankcard is the new number.

For the minimum, MyBonusActivity probably checks the available amount against the threshold with a strict comparison, so an amount exactly equal to the minimum is refused. I need to check where that check lives and make equality pass. The test sets up the boundary with a second paid order and by setting the existing withdrawal's realmoney to 30.00. It waits until yes_money reads "¥ 100.0" so the displayed balance is settled before tapping. Then it taps tv_withdraw and expects WithDrwadepostiwayActivity to start next. Amounts just below the threshold should still be refused. Any existing test of that refusal should keep passing.